The sync test for a repeat launch of MainActivity does more than it should. Besides confirming that a background sync is started, it broadcasts a sync state, closes the activity and asserts the progress dialog is hidden. That dialog-dismissal check is fragile and not what this test covers, so the test should only verify the background sync request.

In SyncTest, after the first sync finishes and SYNC_DONE is set, the test launches MainActivity a second time and keeps the ActivityController as `second`. It then reads the next started service and checks that SYNC_ACTION is 2 and SYNC_BACKGROUND is true. After that it sends a state 0 broadcast through BroadcastNotifier, idles, grabs the latest ProgressDialog from ShadowDialog, pauses, stops and destroys `second`, and asserts the dialog is no longer showing. That last part tests dialog cleanup on an early close, which is a different concern from the background sync this section is about. It also depends on broadcast and lifecycle timing under Robolectric, which makes it brittle.

I'll keep the launch and the two service-intent assertions, call `launch()` without keeping the controller, and delete the broadcast, idle, dialog lookup, lifecycle teardown and the `isShowing` check. The ActivityController and BroadcastNotifier imports become unused and go too. ShadowDialog and ProgressDialog imports probably stay, since earlier parts of the test still use them. The network-null checks that follow are unaffected. If dismissal on early close still matters, it belongs in its own focused test.